This card-transaction base class still overrides its hooks with the old protected signatures and old entity and message types. The parent contract appears to have moved to public hooks and new report and message types. The class needs to match again so subclasses compile and keep working.

Right now CardTransactionWithSubTypeActivity overrides getReportManager, getReport, getMessage and hasReport as protected. It returns a TempReportManager, a new TempReport, a null TransactionMessage and false. The reason for the break is probably that CardTransactionActivity, or something further up, now declares these hooks public. It probably also returns TimedTransactionEntity and SignedRequestMessage, so these overrides no longer fit. I still need to check the parent to confirm. The simplest fix is to follow the new contract without changing behaviour. I widen each hook to public and swap the types. getReport then returns a fresh HeaderOnlyEntity, which matches the class comment about a temporary report with only header data. getMessage still returns null and hasReport still returns false. I keep TempReportManager, on the assumption that it works with the new entity type. I should check that, and also check whether any subclass overrides these hooks with protected access, because those would then fail to compile.

A test should check four things on a concrete subclass. getReport should give a HeaderOnlyEntity, getMessage should be null, hasReport should be false, and the manager should be a TempReportManager.